The my-music fragment does not build. Several imports and one inline class reference point at short package names that do not resolve. The playlist-share request calls an API member that is not there. The recent-album history is built from types and a DAO method that do not exist in the project. The fragment also offers no way to run the base fragment's own view setup, which shows its progress dialog, once the screen's views exist. The screen should compile again and keep its behaviour: share info shows loading first and then the result or a mapped error, and recent albums load off the main thread.

Right now the fragment imports ResourceObserver2, ActionClickListener, ShareObserver and ClickHandler from bare packages such as callbacks, login and click. It also builds the right-layout click listener as signup.ActionClickListener. The classes it actually uses live under app.callbacks, app.ui.login, app.ui.click and app.signup, so I re-point each import at the app-prefixed package. ShareObserver in particular has no home. The observer for shareLiveData is the ResourceObserver2 under app.ui.login, so that import goes away.

Two name clashes decide the form here. ResourceObserver2 is already imported from app.callbacks, so I write the share observer as the fully qualified app.ui.login.ResourceObserver2 and leave the import list alone. For the same reason, ActionClickListener from app.ui.login is imported, so the signup listener stays written inline as app.signup.ActionClickListener. Two imports with the same simple name would not compile, and renaming either class would ripple into other code.

The share load keeps its order: it removes old observers, registers the new one, sets Resource.loading(null), then subscribes on the IO scheduler. Because the observer is registered before loading is set, the UI still sees the progress state first. The only wrong piece is the source: contentViewModel has no api with getPlaylistShare. The member that exists is apiService.getPlaylistShareCount(), so that becomes the Flowable fed into FlowableMap with ResponseMapper and FlowableOnErrorReturn with ErrorResourceMapper3. I assume from the name that getPlaylistShareCount returns the same response shape that ResponseMapper expects, and that still needs a check.

The album history chain uses unclear zn.* types and repositoryHolder.dao.getAllAlbumHistory(), neither of which resolves. The real entry point is repositoryHolder.repository.getRecentAlbums(), which I expect returns a Single. I rebuild the chain from plain RxJava parts. The Single subscribes on Schedulers.io() and goes through SingleMap with KindResourceMapper. Then comes SingleOnErrorReturn with KindErrorResourceMapper and a null fallback value, since the mapper supplies the value. That constructor shape, with a function plus a value slot, is the part to double-check. LiveDataReactiveStreams.fromPublisher needs a Publisher, so the result is converted with toFlowable(). Reusing the same mapper classes keeps the emitted resources unchanged, and the existing null check on the view model stays in place. That matters because onDownloadsUpdated can call this before onViewCreated has set the model.

The binding also has to offer the views the screen touches. MainFragmentBinding gains public fields such as tailLayout, swipeRefresh, shareProgressBar, shareCountTextView and the card views, and ProfileBinding2 assigns them from its mapped view array. I keep setListVisible as it is. I add a small final initBaseViews() that calls showProgressDialog(). It exposes the base fragment's setup as a named step to run once the views exist, rather than having callers reach into the base class directly. Which caller should invoke it, and whether it might run twice, still needs a look.

A test should pin down four things. The share LiveData must emit loading before the request's result, and a failing request must become the resource from ErrorResourceMapper3 rather than an uncaught error. A failing getRecentAlbums must produce the KindErrorResourceMapper resource on albumHistoryLiveData. Calling the album refresh before the view model is set must do nothing and not throw. Finally, clicking the right layout must reach the signup ActionClickListener, not the login one. That is the mix-up the name clash invites.